Several result builders nested in JsonBuilder (CipherBuilder, HashBuilder, VersionBuilder, SymEncryptBuilder, SymDecryptBuilder, QueryStateBuilder) can only be constructed by passing a byte argument that nothing ever reads. Every call site in TwidCrypto passes (byte) 0 for no reason. Separately, two places that build a CertBuilder through a fluent setter chain wrap the result in an explicit cast back to CertBuilder. This noise makes the result-building code harder to read and invites questions about what the marker means. The builders should be constructible with no arguments, and callers should read cleanly without the dummy value or redundant casts.

Right now each of these JsonBuilder subclasses declares one public constructor taking a byte named marker, and the body is empty. The value is never stored or used. In TwidCrypto, every place that produces a cipher, hash, version, symmetric encrypt/decrypt, or query-state result does new XxxBuilder((byte) 0), then puts entries into builder.values and calls deliverResult. The marker's purpose is unclear, and since it carries nothing, callers are forced to invent a meaningless constant.

The simplest fix is to change those constructors to take no arguments and update the call sites to match. I considered adding a no-arg overload alongside the byte version, but keeping a dead parameter around just preserves confusion; any caller still using the byte form would be just as well served by the no-arg one. Because the constructors have empty bodies, dropping the parameter cannot change behaviour: the builder's state comes entirely from what the superclass sets up and what callers put into values. QueryStateBuilder is generic, and its call site uses the diamond form; that stays, only the argument goes away.

The CertBuilder casts are a related tidy-up in the same code. JsonBuilder is declared with a self type parameter B, so the setters in the chain (setCom, setState, setSerialNumber and the rest) are probably declared to return B, which for CertBuilder would be CertBuilder itself. If so, the cast after the chain is redundant and the chain can be assigned or passed to deliverResult directly. I still need to check the setter signatures in JsonBuilder to confirm every setter used in those two chains returns the self type rather than a raw JsonBuilder; if any one returns the base type, removing the cast would break compilation, and I'd have to keep it or fix that setter. The CertBuilder constructor itself already takes no arguments, so nothing changes there.

Beyond TwidCrypto, anything else in the project that constructs these six builders with a byte argument will stop compiling, so I need to search for other call sites, including tests, and update them together. Since the constructors are public, if this class is consumed outside the project, that's an API break worth noting, though the argument never did anything.

For testing, the main thing to pin down is that the JSON each operation produces is unchanged: a cipher result still carries strCipher, a hash result carries hash, the version result carries version, sqlCipherVer and sqliteVer, symmetric results carry strPlainText or strCipher, and the query-state result carries userID, isCertExist and isReadyWebCA. A quick test constructing each builder with no arguments, filling values and serializing it would guard the construction path, and the two CertBuilder flows should still yield the same fields as before.